In the label picker screen, the field that stores the current tab's position is named `tag`. That name reads like a label object, and the screen is full of tags, children and names, so the click handler's nested lookups are hard to follow. It is easy to assume `tag` holds a tag rather than an index into `tagList` and `pagList`. Please rename the field so it says what it holds. Nothing visible should change: selecting, deselecting, the three-label cap and the running count must behave exactly as they do now.

The private int `tag` starts at 0 and is set in `onTabSelected` from `tab.getPosition()`. The item click handler then uses it to index both `tagList` and `pagList`. If the tapped child in the current category is selected, the handler clears its select flag and looks through that category's `pagList` entry for a child with the same name. It removes the match, decrements `count` and updates the "n/3" text. Otherwise, if the cap is not hit, it sets the flag, appends the child to the `pagList` entry, increments `count` and updates the text. The field's Javadoc already calls it the current tab's position, the shared index into both lists. The name is the only misleading part, and in expressions like `tagList.get(tag).getChild()` it reads as if a tag were the key.

I'm choosing `tabPosition` because it matches the Javadoc and the value it is assigned, `tab.getPosition()`. I'm not adding a helper that returns the current category, even though the repeated `tagList.get(...).getChild().get(position)` chains invite one. Doing that would restructure the handler, and this task is only about clarity of naming. Keeping it a plain rename means the logic stays line-for-line the same and is easy to review. The field is private, so every use is in this class. I still need to rename all of them: the declaration, the assignment in the tab listener, and each index in both branches of the click handler. Missing one would not compile, so the compiler catches any leftover.

There are no new edge cases, because types, initial value and control flow do not change. A check should confirm that behavior is unchanged. After switching to a non-first tab, tapping a child should select it and add it to that same tab's `pagList` entry. Tapping it again should remove it there and lower the count. Trying to go past three picks should still show the "最多选择3个标签" toast.